Undo redraws strokes in the wrong colours and sizes when line styles are mixed. For example, I draw a thick red solid line, then a thick dark-blue dotted line, then a thick dark-green solid line, and press undo. The last line goes away as it should, but the lines that remain can come back in another stroke's colour or thickness. After undo, every remaining solid, dashed or dotted stroke should be redrawn exactly as it was drawn, whatever mix of styles and stickers came before it. Undo is only trustworthy if it changes nothing except the gesture it removes.

On undo, the handler drops the last gesture's data, clears the canvas and replays what is left. It uses `pathstype`, where -1 is a sticker, 0 solid, 1 dashed and 2 dotted. Solid and dashed strokes are replayed in one pass over `pathstype`, and dotted strokes in a second pass. Each stroke's colour and width come from `ColouCheck` and `SizeCheck`. In the first pass the lookup index is `todo2+1`. `todo2` starts at -1, and the dashed branch clearly increments it; the solid branch probably does too. In the dotted pass the index is `todo3`, a count of dotted strokes only.

That is the bug. `ColouCheck` and `SizeCheck` are filled one entry per line stroke, in drawing order, whatever the style. A counter over only some styles therefore drifts as soon as styles are mixed. Take solid, dotted, solid. The dotted stroke is the second line, but `todo3` is 1, so it reads the first solid stroke's colour and size. The solid and dashed pass also skips dotted strokes in its count, so any solid or dashed stroke drawn after a dotted one reads the wrong entry.

I don't want to build yet another separate counter for each style. Instead I'll keep one running `line` index in each pass and bump it for every entry in `pathstype` that is not -1. That makes it match the stroke's position among all line strokes. It is incremented before use, so the first line reads entry 1. That keeps the same base the old `todo2+1` and `todo3` had. `line` has to be reset to 0 before the dotted pass, because each pass walks the whole list from the start. Stickers must not advance it. I still need to check that `touch_start` really adds a colour and size entry for every line style, dotted included, and none for stickers, since this approach depends on that numbering. `todo2` and `todo3` can stay, because they still step through each style's own path and point lists. I'll add a short comment saying the colour and size index counts all line strokes.

A test should drive the app the way a user would. Draw a thick solid red line, then a thick dotted dark-blue line, then a thick solid dark-green line, and press undo. Then check the pixels: the red line is still red, a point on the dotted line is dark blue (#0D47A1), and the green line's area is transparent. A separate check, where a sticker stroke is undone and an earlier one stays, guards the sticker path.